The app component's provider properties have misleading names: deviceIdProvider returns a StompWrapper, and eventsController returns a FindRepository2. Tests that read them are hard to follow. Each provider should be named for the type it returns, with the tests updated to match.

In this test, the teardown disconnects the partner through partner.component.deviceIdProvider, which actually returns a StompWrapper. Two tests also start the partner's search with eventsController.get().initialize(), which returns a FindRepository2. The same mismatch runs across the component. storage returns an AdNativeRepository, firstDao and secondDao return the message and user DAOs, repository and syncRepository return the two socket repositories, and jobScheduler returns HomeRemoteData. Someone reading "deviceIdProvider.disconnect()" has no idea a socket is closing.

I am renaming each property after its type: stompWrapper, findRepository2, socketRepository2, adNativeRepository, and so on. I considered a wrapper or alias layer instead, but that would keep the wrong names alive. The ComponentProvider indices stay as they are, so only the names change. Every caller has to move with the rename, including HomeTest, ChatFlowTest and ChatMediaTest. createDataSources becomes createDatabaseRepository, and callers outside the tests still need a look. No new test is needed. The existing flows should behave the same once they compile.